When an XML model declares a node with more input or output slots (inputSize/outputSize) than edges actually fill, the node keeps placeholder slots after import. Its edge counts then report the declared size, not the real number of edges, and code that reads an unfilled slot as an edge fails, for example when the node is renamed. Imported nodes should hold only their real edges, in their original order.

CREATE_VECTOR fills a node's edge vector with plain placeholder Objects, so that setInputEdgeAt and setOutputEdgeAt can replace slots by index while the XML reader is placing edges. If the file declares inputSize="2" but only one edge arrives, one placeholder is left behind. getInputEdgeCount then reports 2, and getInputEdgeAt casts the leftover Object to EdgeModel, which throws ClassCastException. An edit such as a rename that walks a node's edges probably hits that cast. The slots cannot be trimmed while edges are still being placed, because the index-based placement depends on them. So I want a cleanup step that runs once every edge has been read.

I am adding removeUnfilledEdgeSlots on GraphNode. It drops every entry that is not an EdgeModel from both vectors, and removeIf keeps the order of the real edges. XMLGraph.createAll calls it for each node in the edge pass, after the nested folders have run that same pass. Placeholders that were filled are already edges, so they stay. I am also updating the CREATE_VECTOR comment to say that its caveat only holds until this cleanup runs. A test should import a node declaring two input slots that receives one edge, rename it, and check that the name changes and that getInputEdgeCount returns 1.